The offer item mapping builds its savings card lines through a project-local helper class, `CommonHelpers`, for single-item and multi-item lists. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so that list construction behaves the same way everywhere and the private wrappers can eventually be dropped.

In the savings branch, OfferItem builds a first card. Its lines start as a one-element list, "You saved … this month", which is turned into a mutable list with CollectionsKt.toMutableList. If `multiplier` is non-null, a second line ending in "x your monthly subscription" is added. A second card gets a single "Your total savings are …" line, copied into a new ArrayList. The two factories are then combined into a list for SearchViewModel. The one-element lists come from CommonHelpers.singletonList, and the pair comes from CommonHelpers.listOf over an array. CollectionsKt is already imported here, so the wrappers add nothing but a second dependency.

I'm switching those three calls to CollectionsKt.listOf and dropping the CommonHelpers import. Both one-element results are copied into mutable lists before anything is added, so an immutable list from listOf does not matter. The array form of listOf keeps the order factory first, then the new total card. Other callers of CommonHelpers probably still need checking before the class can go. A test should pin down the line text with and without a multiplier, and the two-card order.